The Robolectric screen tests are full of repeated plumbing. Each file spells out Robolectric.buildActivity(...).setup().get(), casts views to TextView to read their text, calls ShadowToast directly, and waits for a list adapter before counting its rows. Helpers such as the camera-photo shortcut, nextStarted and text are copied privately into single test classes, so other tests can't share them. I want a common test vocabulary so these tests read as user scenarios and new tests don't copy the boilerplate again. What each test checks should not change.

RecordsAndQueueTest extends AppTestBase and does everything by hand. It launches activities with Robolectric.buildActivity(X.class).setup().get(). It reads labels with getText().toString(), and in the request list it casts row.findViewById(R.id.tv_item_subtitle) to TextView. It reads toasts through ShadowToast.getTextOfLatestToast(). It also carries a private takePhoto that clicks the camera button and feeds back an 8×8 bitmap as an Activity.RESULT_OK result. BillingTest has its own static nextStarted and text(Activity, int) helpers, and TeleconsultationTest builds intents against RuntimeEnvironment. Each class has grown its own small dialect for the same few actions.

I plan to give these tests a shared base, ScreenTestBase, that sits on top of the existing setup, and move every affected class onto it. The base would expose start(Class) and start(Class, Intent), text(view) and text(row, id), rows(listView), toast() and nextStarted(...). I'm choosing a base class over a static utility class because the tests already inherit loginPatient, waitFor and server from their parent. Putting the screen helpers beside those keeps call sites unqualified and in the same style. takePhoto is the exception. It only matters to the prescription flows, so it moves into PrescriptionTest as a package-level static. RecordsAndQueueTest already imports home, show and shown from there, so it can import takePhoto the same way.

There is one change in meaning that I need to get right. The old code waited for the adapter to be non-null and then asserted the exact count, as in assertEquals(1, ...) for the prescription list and assertEquals(2, ...) for feedback. The new form waits for rows(...) to reach that number. For that to work, rows has to return something harmless, probably zero, while the adapter is still null, or the wait will throw instead of polling. It also means a wrong count now shows up as a waitFor timeout, not as an assertion message naming the two numbers. That is an acceptable trade for the tighter wait, but I'll make sure the timeout failure is still readable. The request-list test keeps its direct getAdapter() calls, because it needs an at-least-3 check and an observer, and rows doesn't cover either.

Smaller cleanups go in with this. assertEquals(null, upload.imageBase64) becomes assertNull. Import lists shrink to wildcards for org.junit.Assert and the fragment packages. Activity, Intent, Bitmap, TextView, Robolectric and ShadowToast imports drop out of this file. In the feedback test, the second launch still only needs to happen, so start(ViewFeedback.class) can have its result ignored, just as the old buildActivity(...).setup() call did.

Other files need the same treatment. PrescriptionTest, TeleconsultationTest and BillingTest switch to the new base. BillingTest loses its local nextStarted and text, and its call sites should resolve to the inherited versions, which I still need to check against the signatures the base provides. TeleconsultationTest moves loginPatient into a @Before. It now uses start with a bare Intent, so start must set the component itself and not depend on the caller to do it.

Checking correctness is simple: every test should keep passing with the same assertions, only expressed through the helpers. Two things are worth checking on purpose. One is that rows tolerates a missing adapter. The other is that the text overload for list rows still finds tv_item_subtitle in the inflated row view. If either is wrong, the effect is a hang in waitFor or a cast failure, not a silent pass.